The remark provider for the emergency log list copies `item` into a local `n` in each of its three branches after the type check. The copy adds nothing: `item` is already smart-cast inside each branch. It is just noise for anyone reading the formatting code. I want the provider to use the checked `item` directly, with no intermediate variable, so the branches read more plainly.

The rendered remark text must stay exactly the same for all three node types:
- the recorder, time and remark lines;
- the fault-type labels;
- the time units.

Today `convert` checks whether `item` is an `EmergencyLogRemarkN`, an `EmergencyHttpFaultRemarkN` or an `EmergencyHttpLogRemarkN`. In each branch it immediately writes `val n = item` and reads everything through `n`. Each branch builds a three-line string of recorder, time and content and passes it to `helper.setText(R.id.tv_item_tv, s)`. The first branch only does this if `logRemark` is non-null, and otherwise logs an error. The alias is redundant. `item` is a function parameter and therefore a stable value, so the `is` check already smart-casts it for the whole branch. The same kind of cleanup is going into `ChangeDriverActivity`, where a temporary holding `roomDeviceAdapter!!.data` only feeds the loop. I'm keeping the two edits consistent.

The one place I need to think about is the `logRemark != null` check followed by reads of `logRemark.author`, `.time` and `.remark`. Whatever let those reads compile through `n` also applies through `item`. Either the property is a stable property that smart-casts to non-null, or it comes typed from Java. Both receivers are stable parameters or locals, so dropping the alias cannot break that null handling.

I'm deliberately not restructuring anything else. I could:
- turn the if/else-if chain into a `when (item)`;
- pull the repeated string assembly into a helper;
- switch to string templates.

Each of those is tempting, but each widens the change and risks shifting the output format. The goal here is only to remove noise. The behaviours the inline comments describe stay as they are:
- `logRemark.time` is in seconds and multiplied by `1000L`;
- `allFault.date` and `selfRemark.date` are passed as milliseconds unscaled;
- a `faultType` outside 1 to 3 leaves `str` empty, so that line starts with ":".

These are existing behaviours, and changing them is outside this cleanup.

A test, or a quick check on a device, should confirm the output is identical for each node type:
- a log remark with a known seconds timestamp renders the same recorder, date and remark lines;
- a null `logRemark` still takes the error-log path and sets no text;
- a fault remark renders the right label for each of `faultType` 1, 2 and 3, and a leading ":" for any other value;
- a self remark renders its milliseconds date unchanged.

If the strings match what was produced before, the cleanup is correct.